The gif collection repository still talks to its DAO through the old MyDownloadRecordDao API. It casts the DAO to that class for deletes, reads column indexes through an index helper, and uses the old bulk insert name. The other repositories are moving to the new DAO API. This one has to follow so it compiles and behaves the same without the old class.

Today GifCollectRepository reaches the database in three old-style ways. countWhere, whose comment says it returns the cursor index of a named column, goes through getIndexHelper().getColumnIndex. The batch save converts each GifEmojiInfo to ContentValues and calls insertAll(values, true), returning whether rc > 0. deleteByTargetTypeTwo builds a where of TARGET_TYPE=2 and casts GifCollectDao.getInstance() to MyDownloadRecordDao to call deleteWhere. Once the old base class goes away, the cast and the import will fail. The new API exposes a schema for column lookups and bulkInsert for batches. deleteWhere seems callable on the DAO directly, so the cast can go.

I am keeping each method's signature and return meaning, so callers stay untouched. A straight rename is the least risky option here. Unlike the friend-request save, nothing in this file depends on upsert semantics, so there is no need to rebuild logic by hand. Two things still need a look: that bulkInsert's boolean carries the same meaning as insertAll's second argument, and that its return value is still a row count. A test should check three things: saving a non-empty list returns true, deleting removes only the type-2 rows and reports success, and countWhere returns the same index as before for a known column.